The app's own alarm scheduler sits in a package named like the ads library's internals, under the unclear name rj with one-letter methods. The boot receiver and the alarm screens call it as rj.h and rj.b, which reads as ad code and hides what they do. Alarm scheduling should live with the app's utilities under names that say what it does, with unchanged behaviour.

Right now AlarmBootReceiver imports com.google.android.gms.internal.ads.rj. When it reads the saved AlarmModel on boot, it checks alarm1, alarm2 and alarm3 one at a time and calls rj.h only for the ones that are switched on. The object's own doc says it has nothing to do with the ads library and was only named so the alarm screens could import it. That makes every call site misleading, and even the comment in the receiver mentions rj.h. My plan is to move the object into com.dormerix.utils as AlarmScheduler and give its methods readable names: scheduleAlarm for h, cancelAlarm for b, switchOffIfOneTime for i, loadAlarm for e. I am renaming in place instead of wrapping rj, because a wrapper would keep the ads-package file around.

The receiver is in the same package as the new object, so it needs no import, just the renamed call and an updated comment. The fragments, AlarmPositionUpdater and AlarmTest have to switch to the new names. Any remaining references to rj in files I have not checked still need a look. The existing AlarmTest should still pass unchanged once it uses the new names. It already checks that scheduled days land on the right weekdays, that cancelling clears the schedule and runs the callback, and that only one-time alarms get switched off.